Several observable view models notify data binding with hard-coded integer field ids, such as 7 for audioGain. These ids are assigned by the binding compiler, so they can shift whenever a bindable property is added or renamed. A shifted id means the UI silently stops refreshing or refreshes the wrong field. Notifications should always target the intended property.

Today the audioGain setter in PreviewViewModel2 stores the value, copies it to CameraProperty2.audioGain, and calls notifyPropertyChanged(7). The only thing tying that 7 to audioGain is a comment. The generated BR class numbers bindable properties, probably in alphabetical order across the module. Adding any @Bindable that sorts before audioGain would push the real id away from 7. Nothing fails at compile time; the bound views just stop updating. The same pattern appears across the module: brightness, saturation, contrast, sharpness, bitrate, hdrEv, tvHdrEvValue and several VideoViewModel fields. They all have to move together.

The fix is to import com.melsatra.pro.BR and pass BR.audioGain. That resolves at compile time and breaks the build if the property disappears. Editing the literals to the current ids would only postpone the drift. Looking ids up at runtime by name would add cost for no benefit. A test should set audioGain on a bound instance and check that a registered callback receives BR.audioGain.